The settings and feature adapters are being renamed to more descriptive names. FidelityProgramAdapter becomes CampaignAdapter, and the feature-value holder gets its own name with a getter for its click callback. The shared click dispatcher still refers to the old adapter and holder names and members, so it no longer lines up with them. It needs to follow the new names while routing each click exactly as before.

ClickDispatcher switches on a case index and casts the stored target and extra to concrete types. In case 1 it casts to FeatureValueAdapter.ViewHolder, reads the unused static VIEW_TYPE into a local, and calls the public onItemClick field with the FeatureValue. In case 6 it casts to FidelityProgramAdapter, reads FidelityProgramAdapter.ViewHolder.VIEW_TYPE, and calls owner.listener.onProgramSelected with the FidelityPointsProgram. The renamed adapters no longer expose those names, so these references have to follow them. For case 1 that means casting to FeatureValueAdapter.FeatureValueViewHolder and calling getOnFeatureValueClicked().invoke(item). I am dropping the unused viewType local there rather than carrying it over. For case 6 the cast becomes CampaignAdapter and the constant becomes CampaignViewHolder.viewType. The import changes with it.

The item types and listener calls stay the same. FeatureState.FeatureValue, FidelityPointsProgram and onProgramSelected keep their names. The null checks and the "this$0" and "$item" labels are kept as they are. CampaignAdapter probably still exposes a listener field, but I still need to check that. Whichever code registers this dispatcher with case 1 or case 6 must now pass the renamed holder and adapter, or the casts will fail at runtime. A useful test clicks a feature value row and a campaign row and checks that the callback gets the same item.